The item-level click callbacks of the cart option list have names that do not say which control fired them. The add button arrives as a generic "goods click", the reduce button as a "count change", tapping the number as "edit", the delete action as "class click", and the checkbox as "goods check". Anyone wiring these up has to read the item adapter to learn what each one means, and mistakes are easy. I want each callback named after the action the user takes. What each tap forwards to the outer listener should stay exactly the same.

Both cart option adapters set an anonymous CartOptionItemAdapter.OnGoodsClickListener on each nested item adapter. Each callback checks getClickListener() for null and forwards to the outer listener, all but delete adding the group position captured at bind time. Reduce goes to onGoodsCountChange, count goes to onGoodsEdit, check goes to onGoodsCheck, and delete goes to onClassClick with only the child position. The names on the inner interface are onGoodsClick, onGoodsCountChange, onGoodsEdit, onClassClick and onGoodsCheck. They partly repeat the outer listener's names but describe the controls badly. onClassClick is really a delete, and onGoodsClick is really an add, judging by how it is used.

I'll rename the inner interface methods after the control each one serves: add, reduce, count, delete and check-changed. The declaration and its call sites in CartOptionItemAdapter probably need the same rename. I still need to check which view triggers each call there, so the new names match the real buttons. I'll leave the outer listener's method names alone. Renaming those would spread into every fragment and activity that implements them, and the confusion sits at the item level. Each implementation body stays as it is.

Every implementer of the inner interface has to change together, or the build breaks. That includes CartOptionAddAdpter and CartOptionAdpter, and I'll search for any other anonymous implementations. The stale bind-time position noted in the comments is outside this rename. A test should check that tapping add, reduce, count, delete and the checkbox on a child row each reach the same outer callback as before, with the same arguments. It should also check that delete still passes only the child position.